When a user picks a file that is not an image in the page's upload picker (the `image_upload` module, `get_upload_image`), the page should get a clear failure answer with status -1. The picker should not continue as if a picture had been chosen. Otherwise pages cannot tell the pick failed or recover from it.

The existing test for `get_upload_image` with type 1 covers the good path. A picked picture leads to a crop intent with a content Uri, and the callback's `img` decodes to a 150-wide bitmap. Nothing covers a pick that returns something unreadable as an image. The module probably decodes the picked Uri into a bitmap and uses it without checking. So a text file would give a null bitmap that is passed on to the crop step or the encoder, and the page would get a crash or no answer. This needs a look in the module's result handling.

I will treat a failed decode as the failure signal and answer the callback with status -1 before any crop or encoding. I prefer that to guessing from a MIME type or file extension, because file Uris often carry no reliable type, and decoding is what actually matters. Unreadable streams should end up on the same path. The test writes a small `notes.txt` into the cache dir and calls with type 1. It grants permissions, returns RESULT_OK with that file Uri, and asserts status -1 in the JSON callback.